The LMS proxy implementation no longer lines up with the interfaces it implements, so it fails to build. The SDK-side `LMSPoxy` contract appears to expose its flags and app credentials as Kotlin properties rather than getter functions, and `FeedbackReportSelection.selectReport` now takes a mutable list of report beans. The implementation should conform to both contracts again. Every value it reports must stay the same, including the app type and account type that depend on whether this is a ULDepScan build, so that login, feedback and report selection keep working.

Today the class overrides `isShowIdentity()`, `getAppType()`, `getAccountType()`, `getAppKey()`, `getAppSecret()`, `getAuthSecret()` and the `isShowBindAccount`/`isShowVerification`/`isShowDiagnosisReport`/`isSupportQuickLogin`/`isSupportChangeEmail` group as functions. Those no longer override anything. The `LMSPoxy` interface probably declares these as `val` properties now (`isShowIdentity`, `appType`, `accountType` and so on), and I should look at it to confirm the exact names and types. In Kotlin a function override cannot satisfy a property declaration, so each one has to become a property with the same type.

The constant booleans can be plain initialized vals because their values never change. `appType` and `accountType` are different: they branch on `DiagnoseTool.isULDepScan()`. I want to keep that check running on each read, so I'll write them with custom getters instead of initializing them once at construction. Per the existing comment, `appType` is 1 for ULDepScan builds and 0 otherwise. `accountType` returns "com.cooloo.account" in the ULDepScan case and keeps its existing other branch. Both must keep using the same check so they stay in step. The key and secret getters keep returning their current placeholder strings. For uniformity I'll write them as getter-backed properties too.

The other mismatch is `selectReport`. `FeedbackReportSelection` now takes `MutableList<ReportFeedbackBean>`. Kotlin treats `List` and `MutableList` as distinct types for override signatures, so the parameter type here has to match exactly. The method body stays as it is: it builds an intent to `ReportForFeedBackActivity` with the "image_max_size" extra and the serialized selection. Any callers of `selectReport` on this class probably need a look to make sure they pass a mutable list.

A test should check the following:
- Each flag reads the same value as before.
- `appType` and `accountType` switch together on the ULDepScan check and reflect it at read time.
- `selectReport` still starts the activity with the "image_max_size" extra set to the given limit.